The tip editing screen no longer builds against the rest of the tips module. It still refers to the character counter as countText. It also reaches the view model's submit flag and voice-clip info through getter and setter calls, but the layout binding and view model now expose them differently. The screen should work exactly as before against the current binding and view model. The counter should cap and display text the same way, the send check should use the recorded clip length, and the voice dialog result should still be stored. The header comment should describe the flag the same way.

Right now the text watcher in EditTipsActivity writes the counter through binding.countText. At zero length it sets "0/$maxLength" and clears the checked state. At exactly maxLength it sets the checked state and shows "$maxLength/$maxLength". For blank text it clears the edit and resets the label. Otherwise it shows "$length/$maxLength" unchecked. Elsewhere the screen calls viewModel.setSubmitted(false) in the onResponse block, viewModel.getEditInfo() when it reads audioLength and audioLocalPath, and viewModel.setEditInfo(it) in the VoiceSignDialog callback.

These names no longer match. The counter view in the tips layouts is probably count_tv now, so the generated binding field is countTv. The sibling TipsActivity uses countTv, countDescribeTv and the other *Tv names, which fits that. The view model most likely declares submitted and editInfo as Kotlin var properties, not Java-style accessors, so the explicit get and set calls don't resolve. That is the whole cause. The screen's logic is fine. Only the references to the binding and the view model are stale.

I could add shim methods to the view model, such as setSubmitted or getEditInfo, or alias the view ID so the old call sites keep compiling. That would leave two spellings for the same state and keep the screen out of step with TipsActivity and the rest of the module. Updating the call sites is simpler. I'll switch every countText reference to countTv, use property syntax for submitted and editInfo, and reword the header comment to say the flag is set to false, since no setSubmitted call will exist. The branch order in the watcher stays as it is: the earlier branch first, then zero, then maxLength, then blank, then the general case. The comment about blank text of 1 to 49 characters still holds because those branches are unchanged.

On edge cases, editInfo stays nullable. The send check keeps falling back to 0 for audioLength when nothing was recorded, so the no-audio minimum-length rule still applies. The dialog still gets 0 and an empty path by default. Assigning the dialog result to editInfo must still happen before the dot is hidden and the label shows the length followed by a quote mark. The new repository reads editInfo.info and audioLength from that same object. I still need to check that the view model's setter for editInfo has no side effects that the old setEditInfo relied on. I also need to check that submitted is a writable var and not a val backed by LiveData.

A test should pin down the counter label and checked state at 0, at maxLength, and for a middle length. It should check that blank input resets to zero. It should cover the send rule with and without a recorded clip, for example 3 characters with audio shows the hint and 0 characters with audio sends. It should also check that a response always leaves submitted false and that a dialog result ends up in editInfo.